The user-account listing and search requests (fetching all users page by page, loading users by type, searching by a free-text condition, and looking users up by query name) are handled in one user account action class, while the rest of the account handling is consolidated in another. These four request handlers should be served from the same action class as the other account operations, with identical behaviour: same request parameters, same scoping of results to the current user's manager (or everything for the "admin" user), and the same JSON written back. Project deletion and creation handlers are being consolidated the same way.

Today one UserAccountAction holds getAlluser, loadAlluser, getAlluserByCondition and getAlluserByQueryName. Each builds a JSONObject of parameters from the request: pageIndex and pageCount where relevant, type for loadAlluser and the query-name lookup, and condition or queryName decoded through Ixvavex.getUTFString. Each then sets manager to 0 when the logged-in user's name equals "admin" and to userSummary.getManager() otherwise, calls the matching userService method, writes the resulting JSON to the response, and returns null. The other UserAccountAction, which already ends with handlers that write JSON via writeResponse, lacks these four. So the account endpoints are split across two classes, and I want them in one place.

I am moving the four methods into the other class unchanged rather than keeping copies in both. Two copies of the same admin-versus-manager scoping would drift over time. Delegating from one class to the other would keep the split I am trying to remove. So I delete them from the old class and append them, as they are, at the end of the target class. The same consolidation is happening for ProjectAction's deleteProject, addProjectNew and related handlers, so the two areas end up consistent.

The moved code depends on userService, UserSummary, getUserSummary, Ixvavex, JSONObject and writeResponse. getUserSummary and writeResponse probably come from BaseAction. I am adding an import of com.lormeria.cbod.flex.service.inter.UserAccountService so the service type resolves in the target file. I still need to confirm that a userService field of that type exists there and is initialised, and that UserSummary and Ixvavex are already imported. The Struts action mappings that route these method names also still need a look, so that requests reach the class that now owns them. Any front-end calls that go through the old class's path may need updating too.

Behaviour should stay byte-for-byte the same. Paging values go to the service as raw strings, unparsed. The admin check compares the user name exactly. The search text is decoded the same way as before. loadAlluser and getAlluserByQueryName still pass type. getAlluserByQueryName still sends no paging values. I am not changing any of this as part of the move.

A test should call each of the four handlers on the target class with a mocked request and service. It should assert that the service receives the expected parameter object: manager 0 for a user named "admin" and the user's manager id for anyone else, and condition and queryName passed through the UTF decoding. It should also check that the service's JSON is written to the response and that each handler returns null. A further check should confirm the old class no longer serves these methods, so no route resolves to a missing handler.